The post entry screen and its view model use field names that say the wrong thing. The flag that is set when a save begins is called hasError. The current post is selectedItem, its photo URIs are items, the error holder is pendingAction, and the lists of added and removed uploads are favorites and recentItems. This misleads anyone reading the save and photo flows, so a "saving" value is read from hasError. The fields should be named for what they hold, with the screen's behaviour left unchanged.

In EnterPostScreen, `saving` is read from viewModel.hasError. Yet submitFormCoroutine sets that same LiveData to true the moment a save begins, and only the snackbar dismissal sets it back to false. The actual failure goes into pendingAction as an ErrorMessage, and the screen observes that as `exception`. The names are the wrong way round. The other fields are also vague: selectedItem holds the post, items holds the photo URIs, favorites collects URIs added through the picker, and recentItems collects removed https URIs that are deleted after a successful save.

I'll rename these on ListingViewModel to saveStarted, post, pictures, addedPictures, removedPictures and error. I'll also give the constructor parameters meaningful names, with the last one, which decides whether to fetch, named postId. Adding a real error flag was an option, but error already carries the failure. So this stays a pure rename and behaviour does not change. On this screen that covers the observers, the dispose block that clears the error and the selection, and the dismiss callback that resets saveStarted and calls clearError. The comment about the list needing a value on first composition now refers to pictures. It still holds, because pictures starts with an empty ArrayList and photosList!! relies on that.

The save coroutine and the photo list action must be renamed in the same step. Any other reader of these public fields probably needs a search too. A test should check that saving is true after submit starts, stays true after the save finishes, and turns false only on dismiss. It should also check that removing an https picture and then saving still tries to delete it.